The addon catalog screen still relies on the standalone TMDB collection source resolver, but TMDB collection lookup now lives in a single repository. This screen should use that shared TMDB collection source, so collections resolve the same way here as elsewhere and the old resolver can go away.

AddonCatalogViewModel takes a TmdbCollectionSourceResolver in its constructor, stored as tmdbCollectionSourceResolver, alongside the Trakt public list resolver. The TMDB collection logic has probably been folded into TmdbCollectionRepository. If so, keeping the old resolver type here would leave this screen on a separate path. I am swapping the import and the constructor parameter type to TmdbCollectionRepository. I am keeping the property name for now so the call sites inside the view model stay untouched. That keeps the change small, though the name is now a little misleading and may deserve a rename later.

This only compiles if the repository exposes the same methods the view model calls on the resolver, with compatible signatures. I still need to check that. The dependency injection wiring that constructs this view model has to provide the repository. Any test that builds the view model needs the repository or a fake of it. A test should confirm that TMDB collection sources still resolve through the view model exactly as before.